The stub-server tests are pinned to calendar dates such as 2026-11-20, 2026-12-01 and 2027-01-15. They split "previous" from "next" appointments around a fixed New Year cutoff of 2027. Once real time passes those dates, the seed's upcoming appointments and free slots are no longer in the future, and these tests start failing or asserting nonsense. The tests should keep working whatever today's date is. Every expectation about appointment dates, slot days and plan dates should follow the seed's layout relative to today, so the suite does not rot on a fixed day.

Right now ProfessionalAppointmentsServiceTest builds `newYear` from the fixed instant 2027-01-01T00:00:00Z. It passes that as the reference date to getNextAppointments and getPreviousAppointments. It expects appointments 2 and 3 to be "next", appointment 1 to be "previous", and appointment 2 to begin at "2027-01-15T10:00:00.000Z". That only holds while the seed's dates sit on both sides of the cutoff. The other tests have the same problem: RestElementTest with 2026-11-20, the booking tests with 2027-01-15 slots, the meal plan tests with December 2026 and January 2027. They all hard-code absolute dates and will drift out of step with what the server considers past or future.

The seed is probably being reworked to place its data relative to the current day. The first appointment begins 25 days ago, the other two in 31 and 32 days, and the published plan began 14 days ago. The tests have to describe that same layout. So I replace `newYear` with a `between` date set 17 days from today at UTC midnight, which falls inside the gap between the past appointment and the two upcoming ones. The expected begin date of appointment 2 becomes today plus 31 days, formatted by LocalDate's ISO string and followed by "T10:00:00.000Z". I could keep a constant and fake the clock instead, but the server decides "past" and "future" on its own. Deriving both sides from LocalDate.now() keeps them in step without extra machinery.

One edge case is the time zone. LocalDate.now() uses the system zone, while the expected strings are in UTC. A midnight rollover between seeding and asserting, or a large offset, could shift a day. Taking the reference at 17 days leaves a wide margin for the cutoff, but the exact-date assertions still assume the seed computes "today" the same way. The seed's day arithmetic still needs a look to confirm that. The patient and wrong-professional authorization checks only need some valid date, so they just switch to `between`.

The other tests move the same way: RestElementTest, CreateWelraNorUseCaseTest, the confirmation view model, SyvaZaRemoteManagerTest, the meal plan tests, and the Booking helper's availability window. The helper gets a window from today to 45 days ahead, which covers the free day in 31 days. The tests should pin down three things. The split around `between` must give exactly {2,3} and {1}. The patient ids must stay 1 and 2. The relative begin date must match.